The lambdas and listeners in the channel screens use a home-grown `lang.Checks` helper for null-checking their parameters. Kotlin's standard runtime already covers this. These classes should use Kotlin's standard parameter null check instead, so the project relies on one convention and no longer needs its own copy.

In `ChannelListLambda.invoke`, the code casts its arguments and then calls `Checks.checkNotNull` on `contentScope` with the label "$this$composable" and on `entry` with the label "it". After that it calls `ChannelScreenKt.ChannelScreen`. The same helper appears in the click lambdas, `SelectChannelCoroutine`, `ChannelPanel`, `ChannelsListener`, `BackgroundDrawLambda` and `ScreenLambda`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check.

I could keep `Checks` as a thin wrapper. That would still leave two conventions, so I prefer to swap the import and each call site directly. The parameter-name strings stay exactly as they are, because they go into the exception message. The order of the checks and the `ChannelScreen` call also stay unchanged. Any remaining users of `lang.Checks` still need a look, and removing the helper waits until there are none. A test should confirm two things: a null `entry` still fails before `ChannelScreen` runs, and the error names the parameter "it".